The order details screen talks to the server through HTTP callback types with unclear short names. The imports come from a package `i`, and the callback methods and the response body accessor have single-letter names. This makes the order close and order detail requests hard to read, and hard to match against the OkHttp API that `HttpUtil2` is meant to wrap. Other screens are being moved to the standard OkHttp names in the same way. This screen should use the regular callback, call and response types too, with their normal method names. Its behaviour on the server calls should not change.

Today this activity makes three `HttpUtil2.httpGet` requests. One goes to `/closeOrder` and two go to `/getOrderDetails`, and each sends `userId` and `orderId`. Each request passes an anonymous `g_2` that overrides `a(f_2, IOException)` for failure and `b(f_2, g0)` for the response. The response handler reads the body with `response.a().string()`, then parses it as JSON and fills fields such as `cancelResult` or `orderIdFromServer`. The failure handlers are empty. The types come from imports `i.f_2`, `i.g0` and `i.g_2`, and it is unclear what they are from the names alone. Their shape matches OkHttp's Callback, Call and Response exactly, so the intent is plainly OkHttp.

I will import `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`. In each request I will implement `onFailure` and `onResponse` and read the body through `response.body().string()`. The JSON parsing and field assignment stay exactly as they are, and so do the empty failure handlers. `onResponse` keeps its `throws IOException`, which `Callback` allows. I could wrap the odd types in a local adapter instead. I won't, because that keeps the unclear names alive in this file, while other activities such as `ConfirmPurchaseActivity`, `SearchForActivity` and `AddBNewAddressActivity` are being changed the same way to plain OkHttp. The code should be uniform across screens.

Something else has to line up. The third parameter of `HttpUtil2.httpGet` must accept `okhttp3.Callback`, or none of these call sites will compile. That signature still needs a look. Wherever `i.g_2` was declared, it probably needs to go or be re-pointed as part of the wider rename. I also need to check that nothing else in this file still refers to the `i` package.

`response.body()` can return null in OkHttp's typing, and the old accessor was used the same way. I am keeping the behaviour as it is, not adding handling. A test should call each of the three endpoints against a stub server returning known JSON. For `/closeOrder` it should check that `cancelResult` is set from `result`, and for `/getOrderDetails` that `orderIdFromServer` matches `orderId`. It should also check that a network failure still takes the silent `onFailure` path.